The JSON helper's fromJson takes a raw Class and returns a plain Object, so every caller has to cast the result and lose type checking. Callers elsewhere also expect GsonToBean and deSerialize helpers on this class, and these do not exist yet. Make parsing return the requested type.

Today JsonUtils.fromJson(String, Class) holds an Object result and, when gson is non-null, hands back whatever gson.fromJson produces. Any parse failure is logged and turns into null. Because the signature uses a raw Class, callers like AboutActivity cast to AppUpdateBean by hand. The sibling GsonUtils class is being made generic in the same way, and the call sites need matching names. So I will make fromJson generic, taking Class<T> and returning T, with the local result typed T. I will add GsonToBean and deSerialize as thin delegates to it. That way the null-on-failure behaviour lives in one place and is not copied.

Existing casts still compile, so callers can stay as they are for now. Erasure means the bytecode signature stays the same, so compiled callers do not need rebuilding. A test should check that a valid JSON string comes back as the requested type without a cast, and that malformed input still returns null from fromJson and from both delegates.